Each branch of `UiStateUpdateLambda.invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing ever uses. This is dead code. It suggests that the lambda can suspend when it never does, and it raises unused-variable warnings. The unused values and the import that exists only for them should go, and every branch must behave exactly as it does today.

In every arm of the switch on `branch` (0, 1 and default), `invokeSuspend` assigns `COROUTINE_SUSPENDED` to a local, named `key`, `state2` or `key3`. It then calls `ResultKt.throwOnFailure`, casts `this.state` to the change type, builds a new state with `UiState.copy`, passes it to `action.invoke` in the arms whose ends I can read, and returns `Unit.INSTANCE`. None of these locals is read again. No arm ever returns the suspended marker. So they are dead stores. Once they are gone, the `CoroutineSingletons` import has no users in this file.

I could keep a single hoisted local above the switch. That would still be unused, so deleting all three and the import is the cleaner fix. The other collector lambdas (LoginStateLambda, ErrorCollector, ErrorWatcher, SessionStatusLambda) have the same dead read, and some also have an unused `ErrorState` cast, so they get the same cleanup. Since nothing reads these values, removing them cannot change what each arm does. Existing tests should confirm that the copy masks (14 for locale, 13 for title) and the behaviour of `throwOnFailure` are unchanged. The main check is that each branch still compiles and returns `Unit.INSTANCE`.